The video upload screen no longer builds. Shared pieces it depends on have been renamed or moved: the camera worker thread's handler, its recording flag and its completion callback type; the permission dialog helpers; the flag logger; and the analytics parameter helper. The fragment still calls the old names. I want it updated to the current APIs with exactly the same behaviour. Permission gating, recording start and stop, camera switching, the analytics event and thread shutdown order must all stay as they are. This matters because it blocks the app build.

Right now the fragment talks to its camera worker thread in a few fixed ways. It assigns a `RecordListener` object to `workerThread.completionListener`, whose `onComplete` logs a line. It posts `stopRecording`, `switchCamera` and `release` onto `thread.handler` so those calls never run on the UI thread. It reads `workerThread.isRecording.get()` when the next button is tapped to decide whether to stop or start. Around that it calls `PermissionDialogs.hasPermissions()` and `PermissionDialogs.show(...)` to gate the preview and the camera switch. It logs through `FlagLogHelper` from `debug`, and builds one analytics key with `EventHelper.addParam`.

The need is purely mechanical. Those symbols have been renamed elsewhere in the project, so this file no longer compiles. The worker thread's handler is now `cameraHandler`, its state flag is `isBusy`, and the callback interface is `app.camera3.CompletionListener`. The permission helpers are `hasCorePermissions()` and `showPermissionDialog(...)`. The logger is `logging.FlagLogger`, and the parameter helper is `ListAppender.putParam` in `app.game`. I'm treating this as a rename, not a redesign, so every call site keeps its arguments, ordering and surrounding logic.

For the logger I import `logging.FlagLogger as FlagLogHelper` rather than rewriting every reference in the file. The alias keeps the change to one import line and leaves the logging call sites untouched, which lowers the risk of a slip in a file full of encoded string arguments. The other renames get direct edits because they are few and the new names read better at the call site. I'll leave every encoded string passed to `ReviewConfig.decodeString` exactly as it is. That includes the arguments to `ListAppender.putParam`, which must match what `EventHelper.addParam` received so the analytics key is unchanged.

The one semantic question is `isBusy` versus `isRecording`. The fragment uses the flag to pick the icon and to choose between stopping and starting. If `isBusy` also goes true for states other than recording, such as during a camera switch or preview setup, a tap could stop instead of start. That still needs a look in the worker thread. I'd expect it to be a straight rename of the same atomic flag. The same goes for `hasCorePermissions`: I should confirm it checks the same set the old call did. If the set were narrower, the preview could start without, say, audio permission.

Ordering has to be kept exactly. In the teardown path, `release` is posted to `cameraHandler` before `quitSafely`, so it is already queued when the looper drains. Swapping those two would drop the release. In the next button handler, the flag is still read once before `setRecordingIcon` or any state change. In the camera switch path, `switchCamera` is still posted before `startPreview` is called directly. I'm not changing any of that.

Beyond getting the module to build, a test should check four things. When core permissions are missing, tapping previous shows the permission dialog and never posts a switch. The next button stops when the worker reports busy and starts otherwise, with the icon following the flag read at tap time. Teardown posts release to the camera handler before quitting the thread. The completion listener is still wired and fires `onComplete`.